The wallet/user-info store that these dialogs and fragments read from is being renamed in the app.coin package. QfqAlipayWithdrawDialog still refers to the old WalletViewModel name, so it will not compile against the renamed class. The dialog's balance check must keep working as it does today.

QfqAlipayWithdrawDialog reads the user's coin balance from WalletViewModel.getInstance().getCoin() before a withdrawal. If the coin is below quotaItem.coin, it shows a toast saying the balance is too low and that the user should watch a video first. Other callers are moving to ExtStore in app.coin as part of the same rename: EarnCoinSuccessDialog, QfqBasePackageDialog, WithdrawController and QfqUserAccountFragment. ExtStore is used there through the same getInstance() singleton. The fragment calls getItemsLiveData, observeUserInfo, requestExt and getListener on it, so it keeps the methods these callers rely on. Once WalletViewModel is gone, this file no longer resolves.

This is a pure reference update. I change the import and the single getCoin() call, and leave the comparison and the toast text as they are. I should probably search the rest of the project for any remaining WalletViewModel references. A quick check that a withdrawal with too few coins still shows the insufficient-balance toast would confirm the behaviour is unchanged.